The Session accessors are named for things the session doesn't actually store. fetchRefreshToken returns the saved password, fetchEmail returns the app language, fetchDeviceId returns the API token, fetchLoggedIn is really "keep connected", and fetchPremium is really "use fingerprint". The same mismatch applies to remember, userId and expiresIn, which hold tutorial, auction-info and medal pop-up settings. Anyone reading the account code has to keep a mental translation table, and that invites mistakes. Every session field should be reachable under the name of what it holds, matching the stored keys, and the app's behaviour should not change at all.

Today the account service reads and writes session state through accessors whose names don't match their contents. reloginWithSavedCredentials passes fetchRefreshToken and fetchLoggedIn into login as the password and the keep-connected flag. The language toggle writes "ca" or "es" through applyEmail. retryWithSession and the webview setup read the API token through fetchDeviceId. isKeepConnected and isFingerPrintEnabled return fetchLoggedIn and fetchPremium. The repository that rebuilds a session from JSON makes the real meaning explicit. It feeds "password" into applyRefreshToken, "language" into applyEmail, "token" into applyDeviceId, "useFingerprint" into applyPremium, "mostrarTutorialReembolso" into applyRemember, "noMostrarInfoSubastas" into applyUserId and "subastasPopUpMedallas" into applyExpiresIn. There is even a comment apologising that "the email field starts as the app language".

So the cause is purely naming. The stored keys are correct, but the Java surface lies about them. I could add a comment at each call site, or add correctly named wrappers next to the old ones. Comments drift, though, and dual names leave two ways to touch one field. I'd rather rename the fields and the fetch/apply pairs on Session to the stored key names: password, language, token, keepConnected, useFingerprint, mostrarTutorialReembolso, noMostrarInfoSubastas and subastasPopUpMedallas. That also means renaming the proxy-interface getters and setters Session overrides. applyAccessToken and fetchAccessToken keep their names, because callers already understand them.

In this file the work is mechanical but has to be exhaustive. I need to cover relogin, the two credential-clearing blocks, the token clear and the token save after the token request, the language switch, the language read before sending gender, both login flows that compare the stored language with the current one, and the successful-login write of fingerprint, keep-connected and password from loginOptions. Every call keeps its argument and its order. The clearing blocks must still write false, false, true, "" and 0 to the same underlying fields, so I'll match each old name to its new name by meaning rather than by position. Some local variables, like the one called email that holds the language and deviceId in the webview code, keep misleading names. They are outside what I'm renaming and worth a later look.

On edge cases: keepConnected and useFingerprint stay boxed Boolean, per the class comment. They can be null until set, and isKeepConnected and isFingerPrintEnabled unbox them. The rename leaves that behaviour exactly as it was. It deserves its own look rather than being folded in here. mostrarTutorialReembolso stays primitive and subastasPopUpMedallas stays int, so their defaults are unchanged.

Beyond this file, SessionRepository has to be updated in three places: the empty-session defaults, the JSON rehydration and the catch-block reset. The Session class and its proxy interface change too, and the Realm schema probably needs checking, since field names are what Realm persists. If the stored column names change, existing installs may need a migration. That needs confirming before shipping. Any other callers of the old accessors elsewhere in the project need the same sweep. The compiler will flag them once the old methods are gone.

For testing, the existing round-trip test in RealmRepositoryTest is the right anchor. It should set every field through the new apply methods (keepConnected true, password "Secreto42", language "ca", mostrarTutorialReembolso false, useFingerprint true, noMostrarInfoSubastas "A100", subastasPopUpMedallas 3). It should then assert that the session read back through SessionRepository returns the same values through the new fetch methods. That confirms each renamed field except token still lands on the same persisted key and that nothing got crossed during the rename.